Null-safe equality checks and ordered comparisons are routed through an unclearly named helper, r8.j_2, using its b and c methods. That makes equals methods, serializers and utilities in SharedUtils hard to read. Use the standard Kotlin intrinsics everywhere so the intent is obvious and the behaviour stays the same.

Today SharedUtils calls r8.j_2.b for a null-safe equality test in the group scan and r8.j_2.c for a signed comparison in computeFlags. The same b helper appears in many equals methods (NextManeuver, Place, RouteDto, the file wrappers) and in the serializers' default-skip checks. The names say nothing about what they do. They probably mirror kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.compare, so switching to those makes each call explain itself. I keep the same arguments, and I keep the >= 0 test against the compare result. I still need to check that j_2.c has the same semantics as Intrinsics.compare on ints, negative values included, and that j_2.b treats null like areEqual does, including null on both sides. This matters for fields such as MapMarker.position.

I prefer to rewrite the call sites rather than rename the r8 helper. That removes the odd dependency instead of hiding it. Every other r8.j_2 use in the project has to change as well, and I still need to look through the remaining files.

Tests should pin down a few things. computeFlags should set its bits the same way when style.e equals threshold.e and when it sits on either side of it. The group scan should match only when reader.p returns v0.l.e. The equals methods and the default-skip serializers should behave the same with nulls and empty defaults.